The USB discovery and connect code in SemiLinkApi uses a placeholder-style local name, usbDevice1, in two separate places. The trailing digit says nothing about the variable's role, and in the connect lookup it sits right beside the real usbDevice it is copied into, so readers have to stop and work out which one is which. I want these locals given names that say what they hold, so both loops read clearly. This is a readability cleanup only: discovery callbacks, the identifiers they report and device matching on connect must behave exactly as they do now.

Two loops use usbDevice1. The first walks usbDeviceInfoList. For each entry where isPaxDevice() is true and getDevice() is not null, it builds a DeviceInfo with CommType.USB, the product and vendor ids, and a name. The name is the product name when that is not empty and the device name otherwise. It uses getDeviceId() as the identifier and hands the result to searchListener.onDiscovered. The second walks paxDeviceList, skips null devices, and when a PAX device's id matches targetDevice.getIdentifier(), it assigns that device to usbDevice and breaks.

The discovery loop has no other USB device variable nearby, so usbDevice is the natural name there. I still need to check that the enclosing method has no local named usbDevice. A local with the same name would not compile. A field with the same name would compile but be shadowed, which is worth knowing. The connect loop is different. Its candidate is written into a usbDevice that is already in scope, so reusing that name is not possible. The candidate also needs a name that is clearly distinct from the chosen device, and peerDevice marks it as the device on the other end of the link, different from the one finally picked.

I am not touching how either loop works. I keep the isPaxDevice() checks, the null checks, the empty-name fallback, the identifier format, the String.valueOf comparison in TextUtils.equals and the break on first match. Every use inside each block has to switch to the new name so nothing still points at the old one. FileLogger gets a similar cleanup of vague locals: tag becomes line, and d and dd become cutoff and modified. Its retention comparison and its deletion of files dated in the future keep the same logic.

Since behaviour should not move, the tests to lean on are the existing ones, if there are any. Discovery should still report the same identifier and name for a device with and without a product name. Connect should still pick the device whose id matches and ignore null entries and non-PAX entries. A clean compile, with no shadowing problem from the new usbDevice local, is the main thing to confirm.